When a chat's archive/delete bottom sheet is open and a new message reorders the chat list, choosing Archive or Delete acts on whatever chat now sits at the old row, not on the chat the menu was opened for. The action should hit the intended chat, or do nothing if that chat is gone.

Right now ChatMessagesCallBack's getArchiveChat and getDeleteChat take the position the sheet was created with; getArchiveChat indexes chatMemberBeanArrayList directly and getDeleteChat passes it straight to getConfirmationForDeleteSingleConversation. Because the list can be reordered by an incoming message while the sheet is up, that index can point at a different chat. Archive and delete are destructive, so the wrong conversation gets archived or deleted. I'll have the fragment remember the ChatMemberBean when it opens the sheet. When the sheet reports, I'll find that chat's current row by matching contactType, userId and groupId. I match on identity, not object reference, in case the list is rebuilt with new beans.

In the callback, I'll shadow the incoming position with the looked-up row. If nothing matches (-1), I return and do nothing rather than guess. If no bean was stored, the original position passes through. ChatGroupsFragment and its callback need the same treatment. A test should reorder the list between opening the sheet and tapping Archive, and check that the intended chat is the one affected.